Device ability checks in the request helpers pass bare numbers to getSupportStatus, such as 124 for HTTP authentication and 40 for single-stream recording. A reader can't tell what each number means without looking it up, and a mistyped number would go unnoticed. These checks should use the named ability identifiers that QvDeviceAbility provides, so their intent is plain and they stay consistent across helpers.

DeviceRequestHelp calls getSupportStatus(124) when it builds the request header. If that ability is reported and SDKConfig.IS_OPEN_AUTH is on, it returns an "httpauthen" header with a blank username and password before doing the per-channel password lookup. getRecordSearch calls getSupportStatus(40) to decide whether a stream type of 2 is downgraded to 1. The only clue to what these numbers mean is a nearby comment. DeviceJsonRequestHelp repeats the 124 check in several places, so the same magic number is spread across files. I'll refer to QvDeviceAbility.TYPE_SUPPORT_HTTP_AUTHEN and QvDeviceAbility.TYPE_SINGLE_STREAM_RECORD by name and import the class. I'm not adding local constants in each helper, because that would just create more copies of the same value.

Behaviour must not change. I still need to check that those constants equal 124 and 40. If either differs, the auth header choice or the record-search stream type would quietly change. The same cleanup should happen in DeviceJsonRequestHelp at every 124 call site. Nothing else in getHeader or getRecordSearch changes. A test should pin two cases. First, a device reporting ability 124 with open auth enabled still gets the blank "httpauthen" header. Second, a device reporting ability 40 and asking for stream type 2 gets a search envelope with stream type 1.